The repository root type is named `Repository2`, which says nothing about what it represents and reads like a leftover. Rename it to `RepositoryRoot` across the codebase, including signatures, casts, loops, comments and static calls, without changing behaviour. The goal is code that is easier to read and maintain.

In ShowInCommitsAction, `getTargetRefs()` is read as a set of `Repository2`. When a submodule is selected and exactly one target exists, the refresh is enqueued for that single repository. With zero or several targets, the code falls through to a loop that enqueues every repository at `RepoPath.ROOT` with `Depth.INFINITY`. The only thing wrong is the type's name. I keep the logic exactly as it is, along with the `targets.size() == 1` check and the unchecked `(Set<...>)` cast, and change only the declared and cast types.

This is a plain rename, so every reference has to move at the same time or the build breaks. That covers `RevisionSelection.getSingleEntry`, `RefreshService.refresh`, the listeners' `visitDown`/`visitUp`, the comparators, the refreshers, and the static `assignDisplayNames` call. Comments that name the type, such as the ClassCastException notes, need updating too. I don't need new tests. The existing ones should compile and pass unchanged, and a search should find no `Repository2` left. The local variable `repository2` in NodeCollector can keep its name.